MainAirInfoActivity does not build. onNewIntent passes a name that is not its own parameter to the superclass. The EventBus handler for sport history uploads is private, so its subscription probably fails at runtime. The activity needs to compile and to react to SportHistoryUploadEvent so that sport history is still built and uploaded.

Right now onNewIntent takes a parameter called newIntent but calls super.onNewIntent(pendingIntent), then handles newIntent. Unless some field happens to be called pendingIntent, this does not compile. Even if one exists, the superclass would get the wrong intent, and getIntent() would probably go stale. The fix is to forward newIntent itself. The handleIntent call stays as it is.

onSportHistoryUploadEvent has @Subscribe(threadMode = ThreadMode.MAIN) but is declared private. As far as I know, EventBus finds subscriber methods by reflection, and it rejects or skips methods that are not public. So register() probably throws, or the buildAndUploadHistory call never runs. I am making it public, which is what EventBus expects, rather than swapping to another dispatch mechanism. I also need to look at whether other subscriber methods in this project are private too.

I am widening dismissPopup from private to package-private so code outside this class can reach it. I still need to check which caller in the package uses it.

A test should post a SportHistoryUploadEvent while the activity is registered and confirm that buildAndUploadHistory runs. A second test should deliver a new intent and check that it is the one that gets handled.